The selection handle view works, but it is hard to read and maintain. Constructor, callback and setter parameters and several locals have opaque names such as `f`, `f2`, `i`, `z` and `iArr2`, so you cannot tell what an argument means without tracing where it goes. This matters most in the touch handling and layout code, where the position arithmetic is subtle. Each parameter and local should say what it holds, such as offsets, layout bounds, fling and scroll velocities or distances, and window location. Behaviour, public signatures and the listener contract must stay exactly as they are.

Right now the selection handle view takes its offsets as `f` and `f2` in every constructor. It takes the style attribute as `i`. The `onLayout` override receives `z, i, i2, i3, i4`, and `onFling` and `onScroll` receive bare `f, f2`. The touch handler fills arrays called `iArr` and `iArr2` from `getWindowLocation`. The setters and the abstract `SelectionListener` methods use `i`, `i2`, `z` and `function1`. The logic is sound, but I can only read it if I already know what each slot means. It is unclear why the names ended up this way. The problem is purely one of readability.

My plan is to give each parameter the name that matches its role. The constructor parameters become `offsetX`, `offsetY` and `defStyleAttr`. The layout parameters become `changed, left, top, right, bottom`. The gesture callbacks get `velocityX/velocityY` and `distanceX/distanceY`. The window arrays become `windowLocation`. The listener methods take `outLocation` and `x, y`, and the setters take names that match the fields they assign. I am renaming the parameters rather than the fields. The getters such as `getOffsetX` are the visible API, and the fields already have good names. I am also not restructuring the constructor chain. The mask-based constructor with `DefaultConstructorMarker` and the masks 48 and 32 stay as they are. Only its parameter names change, so existing callers keep working.

The real trap is shadowing. Once a constructor parameter is called `offsetX`, the assignment has to be `this.offsetX = offsetX`. The same goes for `setOffsetX`, `setOffsetY`, `setShowMenu`, `setSelectionX` and `setSelectionY`. In `setSelectionX` the translation formula uses the parameter `selectionX` together with `this.offsetX`. I need to check that the field access keeps its `this.` prefix and that the bare name refers to the value just assigned. Both are the same value at that point, so the result does not change. In `onTouchEvent`, every arrow-style case is its own block, and so are the if and else branches under ACTION_UP. That means I can declare `windowLocation` in each one without any clash. Before, DOWN used `iArr` and the other branches used `iArr2`.

Renaming the parameters of the abstract listener methods does not affect subclasses. Java matches overrides by type, not by parameter name, so existing `SelectionListener` implementations still compile. They only lose the hint in generated docs if they keep old names. The related gesture view has a `setInMoreMenu(boolean z)` setter with the same pattern. I am renaming that one to `inMoreMenu` as well so the two stay consistent. Any other listener implementations elsewhere probably deserve the same naming pass, but that still needs a look.

The comments I am keeping describe exact arithmetic. In the first example, selectionX 100, offsetX 10 and width 41 give a translation of 70. In the second, raw Y 500, window Y 100, height 40 and offset 8 give 368. In the third, raw X 300, window X 50 and offset 10 give 260. The rename must not touch any operator, cast or `getWidth() / 2` integer division. The 200 ms threshold, with `>=` deciding between drag and tap handling, must stay unchanged too. So must the order of `onRelease` before `onTap` on a quick release.

Tests should confirm that nothing moved. A unit test on `setSelectionX` and `setSelectionY` should check the translation values from those worked examples, including the truncating half-width. A touch test with a stubbed `getWindowLocation` should check the values passed to `onTouchDown`, `onDrag` and `onRelease` in three cases: DOWN, a MOVE after 200 ms (height-shifted), and a quick UP (unshifted, followed by `onTap`). Another test should check that `onLayout` reapplies the translation only when `changed` is true. Passing those unchanged is the evidence that this stays a pure rename.